Callers across the app still go through the static-style CommonUtils helper object for small utilities like network URL checks, tablet detection, time formatting and hiding views. We want these used as idiomatic Kotlin extensions and top-level functions from the app.session package. Call sites should read naturally and not depend on a utility class.

In IntroductionViewModel, navigateTo first sets _viewState to ViewState.Finished. It then opens a BrowserIntent only if CommonUtils.isNetworkUrl(url) holds. This file is one of many callers that import app.session.CommonUtils. The helpers in app.session are being exposed as Kotlin extension and top-level functions, so the call here becomes url.isNetworkUrl(). I'm switching the import to app.session.* rather than naming the single function. That matches how the other callers are being converted, and each file can pick up whichever helpers it needs.

Behaviour has to stay exactly the same. Finished is still emitted even when the URL fails the check and no browser opens, as the existing comment notes. I shouldn't move that assignment inside the condition. The extension on String should apply the same test the old isNetworkUrl did. That needs a look in app.session. A test should pin down two cases. For a network URL, the view model emits Finished and starts the activity. For a non-network URL, it emits Finished and starts nothing.